Network callbacks across the app close the loading indicator through hideLoading, rather than through the base activity's loading-dialog dismissal. The loading dialog should be closed the same way everywhere, so it goes away after every request, whether it succeeds or fails.

In PayRequestActivity, both onSuccess and onFailure call hideLoading() first, before switching on the URL. On success for payApply, the load-fail view is hidden. The comment says that only a failed info load shows the retry view and that a failed commit just hides loading. I plan to switch both calls to dismissLoadingDialog(), which probably is, or is becoming, the single base-class entry point for the loading dialog. Keeping hideLoading as an alias would leave two paths that can drift, so I would rather move every caller over.

The same swap has to happen wherever hideLoading is used. That includes activities, adapters and callbacks that cast their context to BaseLftActivity or ReceiptRecordActivity, the RxJava error and response handlers, and GesturesLoginPresenter. I still need to check that the presenter base offers the same method. Remaining callers elsewhere also need a look. A test should pin that the dialog is gone after both success and failure for each URL, and that only a payApply failure shows the retry view.